The fund trade fragment, and several other trade fragments like it, reach their resources through two indirections: `R2` constants for ButterKnife bindings and an `AppResources` holder class for layouts, ids and drawables. The rest of the app refers to resources through the generated `R` class, so these screens are inconsistent. That makes them harder to read and to keep in step when resources are renamed or moved. The fragments should reference views, the layout, the container id and the page-indicator dot images directly through the app's `R` class. The pager, dots and stock list must behave exactly as before.

Right now `FundTradeFragment` binds `mViewPager` and `mLlDotGroup` with `R2.id.viewpager` and `R2.id.viewGroup`. It returns `AppResources.LayoutRes.ql_fragment_fund_trade` from `getLayoutId`. It places `StockListFragment` into `AppResources.IdRes.rl_content`. It paints the indicator dots with `AppResources.DrawableRes2.label_circle_select` and `label_circle_normal`. None of this is wrong at runtime, but it sets this fragment apart from code that uses `R`. The same pattern sits in `FundTradeBaseFragment`, `RzrqBuySellFragment` and `StockIpoPriorityFragment`, so I'm converting them together.

The plan is a direct substitution. Ids go to `R.id`, the layout goes to `R.layout`, and the dot images go to `R.mipmap`. That last mapping matters. The old name was `DrawableRes2`, not `DrawableRes`, and in `RzrqBuySellFragment` the plain `DrawableRes` entries map to `R.drawable`. That suggests the "2" group probably wraps mipmap assets, but I should confirm that `label_circle_select` and `label_circle_normal` really live under mipmap before relying on `R.mipmap`. Putting the `AppResources` indirection everywhere instead would go the opposite way from the codebase.

One caveat I need to check: using `R.id` inside `@BindView` requires the constants to be compile-time final. That holds in an application module but not in a library module, which is exactly why `R2` exists. So I have to verify that this code compiles as part of the app module. The dot loops keep the same logic: exactly the dot at `currentPage` gets the select image, and the rest get normal. The fragment transaction chain is also untouched.

Once every caller is gone, `AppResources` and `R2` usages elsewhere still need a sweep. A test or manual check should pin down three things:
- the layout inflates;
- the pager and dot group bind without null;
- swiping moves the selected dot and the stock list appears in `rl_content`.